After a successful registration, a success dialog appears. If the register screen is re-created while that dialog is showing, for example on rotation, pressing the dialog's confirm button acts on the old, dead screen. The user never reaches the login screen, and the dialog keeps a reference to that screen. Confirm should continue from whichever screen currently shows the dialog, and afterwards the dialog should hold no reference to any screen.

Today RegisterActivity builds an anonymous RegisterConfirmListener whose confirm() uses RegisterActivity.this. It uses that instance for the Intent, the toast and startActivityForResult. The fragment keeps this listener in a static field, mConfirmListener, so the field survives re-creation of the activity. After a re-creation, the listener still points at the first activity instance, so the launch goes nowhere useful and that instance stays reachable through the static field. One option is to re-register a listener in onCreate, but that would mean moving the userName and account-type state to the new instance. It is simpler for the fragment to pass its current getActivity() into confirm(Activity). The listener then uses that activity for the Intent, the toast and startActivityForResult. The captured userName is a plain value and mAccountType is a field read through the first instance, so carrying them across re-creation is fine.

The fragment also has to clear the static listener after calling it, using setConfirmListener(null) before dismiss(). That way nothing keeps a reference to the listener's enclosing activity. The interface signature changes, so any other implementers probably need updating. The test should recreate the activity under the dialog and click confirm. It should then assert that the new activity's next started intent targets LoadLoginActivity with the right username, and that getConfirmListener() returns null.